When a push notification arrives without a message body, the app shows nothing for it, which is correct. But the next page the user opens then behaves oddly instead of opening as usual. A notification with no message should leave no trace on later pages.

In NotificationViewManager.showNotification, the incoming LiveMessageModel is stored in this.message before the check for a null message.message. So a notify push that has no message body returns early, and nothing is shown. Even so, the stored model is replaced by the empty one. Other code probably reads that stored message when a new activity attaches, for example to put the banner back on later pages. That would explain why an empty push still affects the page opened after it. I still need to look at where this.message is read.

The fix is to do the null check first and store the message only once it has a body. I prefer this to guarding every reader against an empty message, because it keeps the stored state limited to real messages. It also means an earlier real message is not overwritten by an empty one. The countdown restart and the activity loop already sit after the check, so they stay as they are. The test boots the app, backs out, and publishes a notify payload that has no message field on prod_notify/customer. It then opens ToolsActivity and asserts that ToolsActivity ends up on top.